The composable callback that renders the leakage sensor's change-name screen is very hard to read. It talks to the Compose runtime through a type called `a` and single-letter methods such as `n`, `B`, `J`, `I`, `u`, `o` and `C`, and it compares against a marker written as `a.a_2.a`. Nobody can tell from this code which call skips, which starts or ends a group, or which reads or stores a remembered value. I want this screen, and the other screens built the same way, to use the Composer API's real, readable names. Rendering, skipping and error-dialog behaviour must not change.

Today `invoke` casts its argument to `androidx.compose.runtime.a`. It calls `n(changed & 1, (changed & 3) != 2)` to decide whether to run or to call `B()` and bail out. In the error branch it wraps the dialog in a `J(1997972416)`/`C()` pair. Inside that pair it checks `I(changeNameActions)`, reads `u()`, compares against `a.a_2.a`, and stores a fresh `onErrorCloseClick` reference with `o(...)` when needed. The non-error branch opens and closes an empty group keyed `1998061789`. The logic is correct, but the names hide it. From their use, these calls match the Composer methods `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, and `a_2.a` is the `Composer.Companion.getEmpty()` sentinel.

I am doing a straight rename rather than restructuring the callback, for example by collapsing the empty group in the non-error branch. The group keys and the start/end pairing have to stay exactly as they are for composition to line up. `shouldExecute` takes the boolean first and the int second, so the two arguments swap places; the expressions themselves stay the same. The empty-sentinel check must stay an identity comparison, as it is now.

The same rename goes through the sibling renderers that use the same composer calls. These include the selectable item renderer, the PV power prioritization edit screen and the component list item, where `I` and `c` both map to overloads of `changed`, `K` to `consume`, and the modifier types get their real names. Other screens probably need the same treatment and still need a look. A test should pin down three things: the skip path when the low bits of `changed` equal 2, the error dialog appearing only when `showError` is set, and the close callback being rebuilt when the listener changes but reused when it does not.